In keep-alive mode, one gateway reply can leave the shared connection unusable. A typical case is a 200 with an empty body. The next call on the same connection then fails, and the master address is wrongly marked as failed. Every reply, whatever its content, should leave the connection usable for the next request, and the master should stay marked healthy. A regression test should cover this.

In keep-alive mode, HttpPostBiz sends every request through the client held by the connObject. After checking the status line, it does not read the rest of the response entity. The client therefore probably never gets its connection back. The next request on that connObject then stalls or throws, which ends in ERROR_310099. handleLongConnFail then drops the connection and, when the address is the account's own, sets masterIPState to 1.

My fix is to consume the entity quietly in both keep-alive post paths, right after the status handling. That way the connection is released whether the body was used or not. I prefer this to building a fresh client per request, which would throw away the point of keep-alive.

A few related changes go with it. When a connection is dropped in handleLongConnFail, its connection manager should be shut down so its sockets are closed rather than left to leak. SmsSendBiz should build the URL from connObject.getIpAndPort() instead of requestHost, so a request always goes to the host its connection belongs to. Separately, the shared SimpleDateFormat in SmsSendConn is not thread-safe, so each thread should get its own instance.

The test starts a local HttpServer that answers 200 with no body, points J10001 at it and sends once. It then calls getBalance twice on the same SmsSendConn. Both calls should return ERROR_310006, probably the code for an empty reply, rather than the failure path. The two getBalance calls are the ones that prove reuse works, since they travel on the connection the send used. Finally the test asserts that masterIPState is still 0 and stops the server in a finally block.